Several AI-tab test classes each copy the same setup: launching the hub, settling the stub server, switching the pager to the AI tab and opening a tool from its menu. Each also carries its own helpers for started activities and list rows. The copies drift apart and make new tests verbose. These steps should be written once and shared.

In AIFragmentTest, openAiTab builds IndexActivity with Robolectric, settles the stub server, sets the MyViewPager at R.id.viewPager to item 5, settles again, and returns the activity paired with fragments[5] cast to AIFragment. TextTranslationFragmentTest repeats those steps inline, then taps aiTopCL and a menu item in the presenter's popup. PhotoDanceFragmentTest repeats both and also keeps private startedActivities, follow and row helpers. I am moving all of this into one test-side object in the ai package. Tests will call openAiTab(server) and chooseTool(server, home, itemId). follow will take the server explicitly, because the object has no test instance to read it from.

In this file, openAiTab stays a private helper so that the existing callers keep receiving the pair. Only the body changes, to delegate to the shared one. The Robolectric and MyViewPager imports are then unused here and can go. The behaviour should be exactly the same, so the existing assertions are what pins it down. Other AI tests that still do this setup by hand probably need the same treatment.